The lambdas that build the event list pass the same values down through several layers, but their field names say the wrong thing. In the event list content, a field called filterState holds the theme options, itemCallbacks holds the database, itemScope holds the entry callbacks, listState holds the selection, and sectionState holds a busy flag. The snackbar host is declared as a theme spec. Each layer uses different names again. I want every layer to use one set of names that match what each value really is. Readers should be able to follow a value from the timeline down to each row without having to check the types.

EventListContent is a three-argument Compose lambda. Its constructor takes the events, today's date, a ThemeOptions, the current LocalDateTime, a MutableLongState, an AgendaDatabase, EntryCallbacks, a host object and a MutableState. Apart from events, today and now, it never reads any of these. It remembers a grouped and sorted map, keyed on events, today, the history flag and the kind filter. It then hands that map and everything it captured to GroupListContent, which passes them to TaskItemContent for each group. The names are misleading at every layer. filterState is really theme options, itemCallbacks is the database, itemScope is the callbacks, listState is the selection, and emptyState is the host. The host is also declared as app.widget.ThemeSpec. At the top of the chain, TimelineContent holds it as a K3, which it names navController, so the declared type probably does not match the value that arrives.

The cause is names that never described their values, so the fix is to rename, not to add comments. I will settle on one vocabulary and use it everywhere: options, now, history, selection, database, callbacks, snackbarHost and busy. I will retype the host field and parameter as D.K3 and swap the import. The name K3 itself stays unclear, but the value it holds is plainly the snackbar host. Adding comments at each layer would leave the confusion in place for the next reader, and there are three or four layers.

The main risk is argument order. Every constructor in the chain is positional. Several neighbouring parameters are MutableState or boolean, so swapping two of them during a rename would still compile without complaint. For that reason I will keep each constructor's parameter order exactly as it is and change only the names. I will check the call sites against that order: the GroupListContent construction in EventListContent, and the TaskItemContent construction in GroupListContent. The comment inside the remember block names filterState, so it has to say options instead. The boolean that GroupListContent and TaskItemContent call animate is really the history flag passed down from EventListContent, so it becomes history.

Other files change with this one. GroupListContent and TaskItemContent get the same field renames and the K3 import. TaskItemContent's motion check now reads options.motion, and its EntryToggle is built from selection. In TimelineContent, navController becomes snackbarHost, calendarState becomes options, dialogState becomes database, listState becomes selection, filter becomes busy, and showEmpty becomes showSettings. Whoever constructs TimelineContent, and any other user of ThemeSpec in this chain, still needs a look to confirm that no caller passes a real ThemeSpec.

No behaviour should change, so the tests should confirm that the values arrive intact. With motion on, rows should still animate their placement. The selection state should still drive the EntryToggle. The busy state and snackbar host should reach the row's action job. Changing options or now alone should still leave the cached grouping untouched.